The report details screen has several resource and locale problems. On devices with a non-English locale, the totals are formatted with a comma as the decimal separator, which breaks any later parsing or display that expects a dot. Video thumbnail extraction leaves its metadata retriever open. Each time the audio dialog opens, a new media player is created without releasing the previous one, and closing the dialog does not free it. If loading an audio file fails, the screen still marks the player as ready, so the next click tries to play a source that never loaded. These leaks and failures should be fixed.

In addTotals, a DecimalFormat is built with the pattern "#.##" and the default locale's symbols. Under a locale such as German, the output uses a comma as the separator. That output probably gets parsed back as a double or shown next to dot-formatted values, so I want the format pinned to Locale.US symbols. Changing the pattern itself would not help, because the separator comes from the symbols, not the pattern.

In the video seek handler, the MediaMetadataRetriever is used inside a try with an OutOfMemoryError catch and is never released. A finally block that calls release() covers both the success path and the catch path. I wrap release() in its own try/catch because a failure there should not break the UI callback.

For audio, the method that prepares and starts the player sets playerPrepared = true after the try/catch. That means it is set even when setDataSource or prepare threw, and a later click then calls start on an unprepared player. I move the flag to the end of the try block, right after duration is stored. After a failed load the flag stays false, so the next click goes through playAudio again. The seekBar and playButton updates after the try are left as they are. The dialog-building code assigns a new MediaPlayer every time, so I release any existing instance first. In the dismiss button's click handler, after resetPlayer() runs, I release the player and set the field to null so it is not held after the dialog closes.

I still need to check whether any other callback, such as the completion listener or a progress updater, can touch mediaPlayer after it has been nulled. Such a callback would hit a NullPointerException. Tests should check the following: addTotals produces dot-separated output under a non-US default locale; a failing data source leaves playerPrepared false; and opening the dialog twice releases the first player.